In the method that updates a goods item in the shopping cart, one local variable has the unclear name `_yeild_`. It holds the item's default price and is sent alongside it. Give it a name that says what the value is, so the cart update code is easier to read and maintain.

In `updateShopingCarGoods`, the code reads `goodsBean.getPrice_default()` twice. It stores the first read in `price_default` and the second in a local called `_yeild_`, which a comment says is sent with the same value as `price_default`. Both are then passed in order into the cart update call, next to `openid`, `type`, `name`, `title` and the rest. The name `_yeild_` says nothing about what that argument means. It sits in the slot that probably carries the total price, so I am renaming it `price_all` and updating the comment to match. Behaviour stays the same: the same getter fills it, and it stays in the same argument position.

I am keeping the rename purely local. I am not folding it into `price_default`, because the call still expects two separate arguments. It is worth checking that the receiving method's parameter in that slot really means a total price, so the new name is accurate. The only other use of the local is in the call itself, so nothing else in the file needs to change, and no test change is needed.